The scan button in the quick-navigation popup opens the code scanner without the setup the scanner expects. So it is not certain that the scanner behaves like a proper scan entry point, or that a scanned QR code reaches its write-off screen. Scanning from the popup should show the scan view, and a scanned QR code should open the verification (write-off) message screen, so staff can verify codes from the home tab.

Right now MainActivity's popup listener starts the scanner with a bare `new Intent(this, ScanCodeActivity.class)`. The popup test checks only that the intent it captures points at `ScanCodeActivity`. That tells me nothing about what the scanner does with that intent. `ScanCodeActivity` has a companion `newIntent(context, title)` factory, and I pass "扫码" through it. The activity probably reads what the factory puts in to decide its title and how it handles results. I prefer the factory to adding extras by hand in MainActivity, because the extra keys then stay owned by the scanner and the popup cannot drift out of sync with them. I still need to check any other place that builds a plain intent for the scanner.

The test should check behaviour, not just the target class. I build `ScanCodeActivity` with Robolectric from the intent the popup click produces, then assert that `iv_scan` is visible. Next I feed `onScanResultCallback` a `Result` with text "QR1001" and `BarcodeFormat.QR_CODE`. Handling the result may be asynchronous, since this is a `ServerTest` and the lookup probably hits the server. So I wait until `peekNextStartedActivity` is non-null before asserting that the started activity is `VerificationMessageActivity`. The rest of the test, covering the cart badge and the service dialog, stays as it is.